The chat screen content composable no longer type-checks against the Compose-backed helper layer. Several helpers now hand back plain Compose values: the painter resource, the fill-max-size modifier, the alignment and arrangement constants, and the column and row measure policies. The screen code still expects the project's own wrapper types for these. The per-side padding call with a default mask also needs a matching helper. I want the screen to build again and render the same layout as before: the grid background, the backdrop, the padded outer and inner columns, and the bottom row.

Inside the `shouldExecute` branch, the screen loads the `bg_grid` painter and takes `SizeModifiers.fillMaxSize`. It remembers a `LayerConfigLambda` in the slot table by comparing `rememberedValue()` with `ComposerConstants.empty`. It then lays out an outer column centred horizontally, an inner start-aligned column and a centre-vertical row. Each local is declared with a project type: `ImagePainter`, `FillModifier`, `EmptyMarker`, `HorizontalAlignment`, `VerticalArrangement`, `ColumnPolicy` and `RowPolicy`. The values behind those declarations now come from the Compose-backed helpers and are probably raw Compose objects, so the assignments no longer line up.

For the painter, I declare the local as `androidx.compose.ui.graphics.painter.Painter` and stop pretending it is an `ImagePainter`. For the sentinel, I type `empty` as `Object`. The `remembered == empty` check is a pure identity comparison, so it needs nothing more specific. That keeps the remember-once behaviour, and `graphicsLayer` still gets the same lambda instance on every recomposition.

The other values get passed on to helpers that are typed against the wrappers: `LayoutHelpers.padding`, `columnMeasurePolicy`, and the layout node setup further down. For those I wrap at the point of assignment, using `new FillModifier(...)`, `new HorizontalAlignment(...)`, `new VerticalArrangement(...)`, `new ColumnPolicy(...)` and `new RowPolicy(...)`. I could retype every local to the raw Compose type instead. That would push the mismatch into every downstream call that still takes the wrapper types, so wrapping once at the source is the smaller and more local change.

Some spots are not consistent, and I need to check them rather than assume. The inner column passes `Alignments.startHorizontally` unwrapped, while the outer column passes a wrapped `centerHorizontally`. The row passes `LayoutHelpers.arrangementStart` unwrapped, and `centerVertically` stays a bare assignment to `VerticalAlignment`. So `columnMeasurePolicy` and `rowMeasurePolicy` probably accept both forms, or have overloads for them. I need to confirm that the right overload resolves in each case, and that `Alignments.centerVertically` really already has the wrapper type.

On the helper side, the screen calls `padding` with four side values and an int mask. According to its documentation, a set bit in that mask leaves the corresponding side at 0. So `LayoutHelpers` needs a six-argument overload that returns `UiModifier` and delegates to the per-side padding. With the masks used here, 13 should leave only the top padding of 30 on the outer column. The mask 7 should leave only the bottom padding: 30 on the inner column and 50 on the row. A `button` helper in the same object also fits the screen's later calls. Its documentation says bit 2 of `defaults` keeps `enabled` true. Other call sites that construct these wrappers or compare against `ComposerConstants.empty` probably need the same treatment.

A test should compose this screen and check three things. First, the remembered layer lambda is the same instance across two recompositions. Second, the outer column's top inset is 30 with the other sides at 0. Third, the inner column and the row pick up only their bottom insets of 30 and 50. It should also pin down the padding mask semantics directly, so that a set bit zeroes the side regardless of the value passed.